In the Qibla tool the compass's orientation sensor keeps listening after the user leaves the app. Pausing only releases sensors for the Rakat tool, and nothing restarts the compass on return. I want the compass sensor to stop on pause and come back on resume, so the needle tracks again and no sensor is left running in the background. This should also hold on a later launch that reuses the stored location fix.

Right now _activity_pause disables timer1 and then only releases sensors when new_main._selectedtool is "Rakat". Its comment says sensors belong to the Rakat tool, but the Qibla compass also listens through _orientation, so that listener survives the pause. _activity_resume likewise restarts sensors only for Rakat. It also re-runs _adimage.Initialize on every resume, which probably rebuilds the ad image each time the user returns. I plan to call _orientation.StopListening unconditionally in pause rather than adding a "Qibla" branch. Stopping a listener that was never started should probably be harmless, and this also covers the tool switching. On resume I restart it only when _qiblacompass.IsInitialized(), because the compass exists only once Qibla has been shown. I will guard the _adimage initialization with IsInitialized too, and narrow the Rakat comment to the proximity sensor and wake lock.

The test covers a later launch. It writes the stored marker and fix ("gp", "la", "lo"), opens Qibla, and asserts the compass sits in _panelmain. After a pause the sensor manager should have no listeners. After a resume, an orientation reading of 90 should set the compass bearing to 90. A second test pins that the designer script scales the layout's sizes exactly once. The menu's text size should equal 22 times LayoutBuilder's scale factor. Whether anything besides the resume guard affects that scaling still needs a look.